The balance screen's data loading is hard to read and out of step with the rest of the app. Its account and pay-option requests are chained through short, unclear calls like `p(...)`, `w(...)` and `x(...)`. The request names don't match the current main API. The converted price is read through an opaque `b()` accessor. Sibling screens are being moved to the standard RxJava chain and current API names. This screen should do the same, so it builds against the updated API and a reader can see which thread does the work and which receives results. Behaviour should stay the same.

Right now the balance activity makes three requests through `ZallefenApplication.getInstance().mainApi`: one account fetch with `getUserAccount(1)` and two pay-option fetches with `getPayOptions()`. Each goes through `.p(ka.a_2.a())`, `.w(qa.a_2.b())` and `.x(object : ResponseObserver...)`. What these letters mean is unclear from the names alone. Judging by their position and the observer they take, they probably are observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribeWith. Separately, when a converted-price object is present, the first price label is filled from `it.b()`, and it falls back to `coin.convertPrice` when it is null.

I'll spell the chains out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, and import the two scheduler classes. I'll keep the existing operator order rather than reordering to match the fill-profile screen, which puts subscribeOn first. In RxJava 2 the placement of subscribeOn doesn't change which thread runs the upstream, so either order works and keeping it avoids noise. The requests move to `getWalletAccount(1)` and `getAllPayOptions()`, and the price label reads `it.price`. I still need to confirm that the main API exposes those names with the same `CommonRsp<UserAccountResp?>` and `CommonRsp<AllPayOptions?>` return types. I also need to confirm that `price` on the rate object is the same value the old accessor returned, and check for any other callers of the old names.

The observers themselves stay as they are. A non-zero code or missing data still leaves the current balance or options untouched, the second pay-option observer still checks for a null response, and the null branch still falls back to the coin's convert price. For testing, I'd check three things. The account and pay-option responses still update the screen on the main thread with a successful code. A rejected code leaves the displayed state unchanged. The first price shows the converted price when one exists and `coin.convertPrice` when it doesn't.